The log tags for the bidding ad classes are string literals repeated across many files, such as "t_ad_sdk_s" for splash. Some ad types are also bare numbers. The tags should come from one shared definition so the names cannot drift apart and log filtering stays consistent.

Right now BiddingBuyOutSplashActivity returns the literal "t_ad_sdk_s" from getLogTag(). The same literal appears in BiddingSplashManager and BiddingBuyOutSplashGemini. The interstitial and video classes repeat "t_ad_sdk_i" in the same way, and the native and banner managers do the same with their own tags. A typo in any one of these would quietly split one ad type's logs under two tags. The fix is to point every getLogTag() at a shared constant per ad type on AdLogger. I put them there because AdLogger is already the logging entry point, which probably makes more sense than a new holder class. The activity's getAdType() already uses MbAdType.MB_AD_TYPE_SPLASH, so only the log tag changes in this class.

The other bidding classes need the same treatment. The managers that still return 5 and 1 from getAdType() should switch to MbAdType constants. The constant values must stay exactly as the old literals, or existing log filters will break. A simple test would check that each class's getLogTag() still returns the same string as before.